When the search screen sends the user to the location settings or to the app's settings page, the result comes back at once instead of when the user returns. So the screen cannot react to the choice the user actually made there, such as turning location on. The result should arrive only after the user comes back.

In GoodsSearchFragment, one branch builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. If no activity handles it, the same intent falls back to the general settings screen under request code 1002. The other branch, case 2, builds localIntent for the app details or installed-app screen. Both set Intent.FLAG_ACTIVITY_NEW_TASK. Since a request code is involved, these are probably started for a result. Starting a result-expecting activity in a new task makes Android deliver a cancelled result right away. That explains the early callback.

The intents are started from the fragment, which already has an activity context, so the flag adds nothing. I'll drop it on both intents rather than keep it and poll for the state on resume. Because the fallback reuses the same intent object, removing the flag once also covers the general-settings path. The handler that receives the results may need a look to confirm it rechecks permission or location state. A test should check that the result arrives only after the user returns from settings, for both paths.